When a user picks a location for a feed post, the latitude and longitude are stored with all fraction digits stripped, so the post carries only whole-degree coordinates. The picked location should be kept at the precision the location picker returns, so posts map to the real place.

In the result handler for request code 100, the activity reads the extraLatitude and extraLongitude doubles and passes them through decimalFormat before storing them as strings. In the companion CreatePostActivity, that formatter uses the "0" pattern, which keeps no fraction digits. The decimalFormat here probably behaves the same way, though that needs a look. If so, a point like 31.23 becomes "31", which is off by many kilometres. The formatter exists for showing an upload percent, and reusing it for coordinates is the bug.

I'll store the values with String.valueOf instead of adding a second formatter. That keeps the full double precision, and it avoids any locale-dependent decimal separators, which would break parsing on the backend. The field declaration stays as it is, because decimalFormat may still be used elsewhere in this activity. CreatePostActivity gets the same fix. A test should deliver a location result with fractional coordinates and check that latitude and longitude keep their fraction digits.